Several failure paths in the parking and service charge screens go wrong quietly. If a parking payment cannot reach the server, the user gets no clear sign of it, and the form should stay open. Downloading a parking invoice whose number contains slashes, such as "PK/2024/05/0009", cannot produce a valid file, yet the app may still claim "Invoice Berhasil Di Download !". An amount due of null on the service charge or parking overview should show an error instead of crashing. Each of these should show the real error to the user, and tests should keep it that way.

The service charge and parking tests cover the happy paths: overviews, invoices and payments, including the amount due dropping to "Rp 350,000" after a payment. Nothing checks what happens when things fail. Other suites are gaining the same kind of test: laundry, checkout, change password and the BAST letter. So I want parking and service charge to follow the same rule. A failure shows up as an alert carrying the underlying error, and the screen the user is on stays put.

I see three cases. First, a parking payment sent after the mock server has stopped. I fill every field of ParkingPaymentActivity with "1" so validation passes, stop the server, submit, wait for an alert containing "NoConnectionError", and assert the activity is not finishing. Second, the invoice download. An invoice number with slashes cannot be a file name, so the download should raise a FileNotFoundException. The success message must not appear alongside it. I trigger it by clicking the download menu item directly through the shadow after idling the looper, since the menu has to be inflated first. Third, a response whose "nominal" is null. Parsing that probably throws a NumberFormatException, which should be reported rather than crash the screen.

The null case applies to both ServiceChargeActivity and ParkingActivity, so I loop over the two classes with a single canned response from answerEverything. That response also carries empty "cards" and "results" so nothing else trips first. Shown dialogs pile up across starts, so I call ShadowDialog.reset between iterations. Otherwise the second class would pass on the first one's alert. For that reason I rely on the shared shown helper returning a boolean, not the assert-only version that RequestsTest had kept privately. It has to work both inside await and in assertFalse. That helper probably belongs in AppTestBase, which needs a check.

These tests should pin down three things: the exact exception name in the alert, that the payment form is still not finishing after a failed send, and that no success text appears when the invoice write fails. The screens themselves may need fixes for these to pass. The null parse, the download's success path and the payment error handler all still need a look.